The board code in the cloud package pulls in nine request types from the cloud and cloud.board request packages, each with its own import line. The header is long and has to be edited whenever a board type is added or dropped. Make the imports short and in line with the project's style, with no change in behaviour.

This board file imports CloudLogsRequest and CloudMetricsRequest from com.altatix.client.request.cloud. It imports seven more types, CloudBoardCreateRequest, CloudPanelPlace and the rest, from com.altatix.client.request.cloud.board, all by name. The kube, slack and test files being tidied at the same time are moving to wildcard imports per package. I'll do the same here and use one star import each for the cloud and cloud.board request packages. Keeping the explicit list and only sorting it would not fix the churn when types change.

The risk with wildcards is a name clash. A class in either request package, probably, could share a simple name with something in com.altatix.cloud.board or with CloudException and CloudManager. An explicitly imported name takes priority over a star import, so those two stay as they are, and so does any name declared in the board package itself. The file's behaviour should not change, so I need no new test, only a clean compile and the existing board tests passing.